The picker unit test gets its application context through the AndroidX test core helper, which pulls in another test dependency. The test should instead take the application straight from Robolectric, the environment it already runs in, so it depends on one fewer library.

Right now the private picker(offset, max) helper in PhotoListRulesTest builds a PickImageViewModel around an ImageManager made from ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core and is the only reason the file imports it. The test probably already runs under Robolectric, so Robolectric can hand over the Application itself through RuntimeEnvironment.getApplication(). ImageManager only needs a context, and an Application is one, so the view model is built the same way: the same offset, the same max, and the same callback that appends into messages.

I swap the import and that one call and leave the test bodies alone. I still need to check that the Robolectric version in use has RuntimeEnvironment.getApplication(); older versions only exposed the application field. I also need to check that nothing else in the file or in the test source set still uses androidx.test.core before the Gradle dependency is dropped. The existing test that picked photos are numbered after the product's own and stop at the limit should pass unchanged, which shows the context swap does not affect behaviour.